The row-binding code in LstAndSayFragment casts the results of ViewCacheUtil.findCachedView to View even though they are only stored as plain View. These redundant casts add noise and trigger IDE and lint warnings. They should go so the adapter code reads cleanly, with behaviour unchanged.

Where the row views are looked up, the local variables for the dekarat container and the two listen-info icon containers are all declared as View. Each is still wrapped in a (View) cast on the result of ViewCacheUtil.findCachedView. Removing the cast compiles only if findCachedView already returns something assignable to View, which it must, since I am relying on that. So these casts do nothing at runtime and are pure clutter. The same pattern appears on findViewById results in UserListFragment and MeFragment, so I am cleaning those up alongside this file.

I keep the TextView and ImageView casts. Those are narrowing casts, and I am not changing findCachedView's signature to make them unnecessary. That would be a wider change than this cleanup needs. The final modifier on dekarat and every variable name stay as they are, so nothing that captures these views is affected. There is no new logic to test. The check is that the project still compiles, the casts no longer raise warnings, and list rows still bind and show these containers as before.